The Dagger components for several screens take module classes whose names say nothing about the screen they serve. YunPanListComponent is wired to YunPanModule, the customer source component to CustomerGroupModule2, the add-clue component to ViewModule14, and so on. Anyone reading a component, or a missing-module error from Builder.build(), cannot tell which screen's module is meant, and the numbered names are easy to confuse. Each component should depend on a module named after its own screen, with behaviour unchanged. This keeps the injection wiring readable and safer to maintain.

YunPanListComponent takes a YunPanModule in three places. The private constructor and initialize() accept it, and the Builder stores it through its module(...) setter. build() also passes YunPanModule.class to Preconditions.checkBuilderRequirement, so the type name appears in the missing-module failure message. Nothing in the component uses the name for logic. It is only a type reference, and the module is named after the broader YunPan feature rather than the list screen this component serves. Companion components follow the same pattern with CustomerGroupModule2, ViewModule14, ViewModule2 and MailSearchModule.

The fix I want is a rename, not a restructure. Every reference to YunPanModule in this component becomes YunPanListModule: the import, the constructor and initialize() parameters, the Builder field, the setter parameter, and the class literal in build(). The provider wiring inside initialize() stays as it is. Its ordering comment warns that moving a line above its inputs would pass null providers, so I leave the assignments alone. I keep the public setter named module(...) so callers still chain it the same way. The other components get the same treatment, each with its own screen-named module.

The module class itself has to be renamed to match, and every caller that builds this component needs updating. Each new YunPanModule() passed to Builder.module probably needs to become the new type, and I still need to check where those calls are. Nothing changes at runtime, so the compiler is the main check. A small test could build the component with a YunPanListModule and an AppComponent. It could also confirm that omitting the module still throws from build(), with YunPanListModule named in the message.